Several Robolectric test classes each keep their own private copy of the same helper, which taps a day in the range date picker's month view by sending a finger's down and up at that day's cell. The copies are identical and will drift apart as soon as one is fixed and the others are not. The test files have also collected imports that nothing uses anymore. The duplicated day-tap should be defined once, where all tests share helpers, and every test that picks date ranges should use it. Tests should behave exactly as before.

Today this ERP contract/delivery test class, and at least the widget jobs test class, each declare a private tapDay(month, day). It takes the RangeMonthViewSimple's calendar, sets the day of month, and asks getDayRect for that CalendarDay's cell. It then dispatches ACTION_DOWN followed by ACTION_UP at the cell's exact center, both using the same uptime timestamp. The bodies are the same text in both places. The helper has nothing to do with either class's own state, so there is no reason for it to live in either one.

The natural home is the shared testing file that already holds the top-level helpers these tests import, such as login, nextScreen, tab, views and row. I'll make tapDay a top-level function there rather than a member of the AppTesting object, because the neighbouring helpers are top-level and callers already import them one by one. That file then needs its own imports: SystemClock, MotionEvent, RangeMonthViewSimple, CalendarDay and java.util.Calendar. The behaviour has to stay exactly the same, including the mutation of month.month's calendar and the same down/up sequence, so that the existing date-range assertions still land on the same days.

In this class I'll import tapDay from the testing package and delete the private copy. With it gone, SystemClock, MotionEvent and CalendarDay are no longer used here. I'll also drop other imports that look stale: ViewGroup, Fragment and LoginNewActivity. RangeMonthViewSimple stays imported, since callers still look up the month views. I need to check whether Calendar is still used elsewhere in the class before touching its import. The other test classes get the same cleanup of dead ViewGroup, Fragment, LoginNewActivity, MainActivity and similar imports. Each one has to be checked against its remaining body, because an import still in use would break compilation.

No new test is needed. The existing range-picker tests in this class and in the widget tests pin the behaviour down: picking a signing-date range still has to filter the lists as it did before. The whole suite must compile and pass unchanged.